The geo/time fencing services write park-violation messages using bare numbers. Message types are 3 for a violation and 4 for a solved violation. Violation references are 1 for geo fencing and 2 for time fencing. These numbers appear again in the router hand-off and in the event posted for the dialog, and each service repeats them. A reader cannot tell what they mean without the comments, and a mistyped value would go unnoticed. The values should be named and shared across the fencing services, with no change to what gets stored, routed or posted.

Right now `GeoTimeFencingNewService` spells its park-violation message types as literals. `sendParkViolationMessage` calls `message.setMessageType(3)` and builds a `RouteMessage` with 3. The solved path sets 4 and routes with 4. `postSensaEvent` puts `String.valueOf(3)` into the "messageType" value. Callers of `sendParkViolationMessage` pass 1 from the geo-fence branch, both when the last-sent timestamp is 0 and when the minute difference exceeds `timeOutParkManager`. They pass 2 from the time-fence branch. The comment next to the solved case explains what 4 means relative to 3, which shows the numbers don't explain themselves.

The same literals are repeated in `GeoTimeFencingFusedService` and `GeoTimeFencingService`. There the stored type and the router type have to agree; a comment in the fused service says so outright. With every site typing its own number, nothing enforces that agreement. My plan is to take the message-type values from `MessageType` in the `com.cc.sensa.sem_message` package. I'll use `PARK_VIOLATION` and `PARK_VIOLATION_SOLVED` at every place the services set, route or post a type. For the violation reference I'll pass `TYPE_GEO_FENCING` and `TYPE_TIME_FENCING` instead of 1 and 2. `GeoTimeFencingService` uses `TYPE_GEO_FENCING` for `setRef` as well, so the reference values read the same everywhere.

I could declare private constants inside each service, but that still leaves three copies of the same numbers. A shared holder next to the SEM message format is the better place, since these types describe the message protocol and not any one service. I won't turn them into an enum. `setMessageType`, the `RouteMessage` constructor and the event payload all take plain numbers, and an enum would push conversions into every call site and into Realm storage.

Behaviour must not move at all. The constants have to be `int`, or at least widen to whatever `setMessageType` and `RouteMessage` accept. `PARK_VIOLATION` must equal 3 and `PARK_VIOLATION_SOLVED` must equal 4. `TYPE_GEO_FENCING` must be 1 and `TYPE_TIME_FENCING` must be 2. Messages already persisted and the receiving side on the network probably still interpret the raw numbers. The event case is subtle: subscribers compare the string "3". If `PARK_VIOLATION` were anything but an int 3, `String.valueOf` would produce a different string and the dialog would quietly stop showing. I still need to check where `TYPE_GEO_FENCING` and `TYPE_TIME_FENCING` are declared and what their values and types are, so the `sendParkViolationMessage` parameter keeps getting the same value.

All three fencing services need the `MessageType` import and the same substitutions. I'll leave the existing explanatory comments in place for now, even though they now mention numbers the code no longer shows. It's worth searching the rest of the project for other literal 3/4 message types on `MessageParkViolation`, and for listeners that parse "messageType". Those may deserve the same treatment later, but that sweep is outside this focused cleanup.

A test should pin the constant values themselves: `PARK_VIOLATION` is 3, `PARK_VIOLATION_SOLVED` is 4, and the geo and time fencing references are 1 and 2. That catches any accidental renumbering. A second check would trigger a violation and then its solved counterpart. It would confirm that the stored `Message` type and the `RouteMessage` type match in both cases, and that the posted `SensaEvent` still carries "3" under "messageType".